When a POST made through KHttpTools runs into its read timeout partway through the response body, the connection object can still end up handing out a response string, either the fragment read so far or one completed later, as if the whole body had arrived. Callers cannot tell a cut-off answer from a complete one. A body that was interrupted by the read timeout should never be returned as the response, not right away and not later. The test suite should hold this in place.

The local test server in KHttpToolsTest only echoes the request body on any path or fails on /fail, so nothing exercises a response that stalls in the middle of its body. I want a /slow path that declares a length of 10 bytes, writes and flushes "12345", sleeps 1000 ms and then writes "67890". With a short read timeout on the client, that pause is longer than the timeout, so the read fails after half the body. The server keeps storing lastBody before it branches, so the other tests are not disturbed, and it returns early so the echo and fail logic stays as it is.

The test calls the doRequestPost overload that takes timeouts, with 15000 and 300; I take 300 to be the read timeout, which is well under the server's pause. It then checks getResponseString at two moments. First, right after the call, it must be null, so the fragment "12345" is not returned. Second, after sleeping 1500 ms, by which point the server has finished writing, it must still be null. That second check matters: if KHttpConn reads lazily or retries the read when asked again, it could pick up the rest of the bytes and hand out something that looks whole, or stitch pieces together. Pinning both moments covers partial data and late completion.

The fix itself belongs in KHttpTools: once a body read ends in a timeout, the connection has to remember that and keep answering null. I still need to check exactly how KHttpConn caches the body and whether getResponseCode behaves sensibly in that state. The test adds an assertNull import and updates the class comment to mention /slow.